Two problems with the spoken-English home screen and its clip details. Each time the user taps the "change" button on the newest or hot grid, the screen picks up one more lifecycle observer. Repeated refreshes keep piling them up, and each stale one rebuilds the grid again. Refreshing should swap the grid's contents and leave the number of observers unchanged. Separately, a clip's details object, with its question info, video fragments, challenge list and learning record, cannot be written through Java serialization, so it cannot be passed or saved as a whole.

In `ApiDubImpl`, `initRvNewest` and `initRvHot` fill the grid and then call `EventUtil.getInstance().observe("NewReplace"/"HotReplace", owner, ...)`. The callback rebuilds the grid by calling the same method again with the same `owner`. So every replacement event registers a fresh observer on the home lifecycle, and the earlier ones stay attached until the owner is destroyed. The growth is unbounded and the work is repeated with each tap. I could remove old observers before adding a new one, or keep a per-view flag. The simplest fix uses the `owner` parameter the method already takes: register only when `owner` is non-null, and have the callback recurse with `null`. The first build from the home screen still subscribes once, and a refresh only redraws. The debounced click handler is applied again on every call, which probably just replaces the existing listener. I still need to check that every caller of these two methods passes a real owner on the initial build, because passing null there would silently drop the subscription.

For serialization, `DubVideoDetilsBeans` holds a `CourseFirstPage`, a list of `VideoPlay`, a list of `ChartsList` and a `ChartsMyLearn`. The first three don't implement `Serializable`, so I'm adding it to each. `ChartsMyLearn` and the outer bean still need a look to confirm they are serializable.

The tests should pin both fixes. In the home flow, I read `getObserverCount()` from the activity's `LifecycleRegistry` before tapping `changeNewest` and `changeHot`, then assert it is the same after both grids have refreshed. A second test builds a details object with every nested part filled in and writes it through an `ObjectOutputStream`. Any non-serializable member would make that write throw.